The transaction dashlet screen has a set of small faults. It crashes when the current dashlet is missing or is not a transaction dashlet, when a body lacks a qty, rate or gross field, on malformed time text, and on empty or unparsable document dates. Totals are also wrong in several cases: both GST rates set, qty in the first column, footer formula totals in the wrong slots, and real negatives such as -0.5 shown as zero. 20-character barcodes are rejected, and a forced evaluation skips loading the product's variables. Each should behave correctly or warn the user instead of crashing.

The first group is crash paths. The rights code casts clBaseHld to CLTransDashletHld without a check, even though the rights logic above it already copes with a null dashlet. I'll guard the cast with instanceof and treat a missing or foreign dashlet as having no misc bits, so iMisc is 0. setQRGValues indexes clInputViews with iQtyIndex, iRateIndex and iGrossIndex directly. A body without one of those fields has index -1, so the lookup fails. Each of the three now reads as 0 when its index is -1. The time validator calls substring and parseInt with no protection. If there is no colon, substring(0,-1) throws, and a non-numeric part throws NumberFormatException. I'll catch both and return false. The comment about upper-only bounds I leave alone. isValidAccDate passes a null Date on to the calendar, so for a null parse result I'll show the invalid_date_format warning with "dd/MM/yyyy" and return false.

The second group is totals. In the GST block, an else-if means that when both rates are positive only the exclusive total is reset. The inclusive rows are then added on top of the field's current value. Both checks become independent ifs, so each total with a positive rate is rebuilt, and a total whose rate is 0 keeps its field value. The linked-quantity sum tests iQtyIndex > 0, which skips qty in column 0. The test should be >= 0. The footer formula loop for fields 7000 to 7500 continues from whatever iSumFieldIndex the body loop left behind. That slot depends on which body totals were set. I'll reset it to byScrrenCnt, which is probably the count of body formula slots; I need to confirm that against how that loop assigns slots. Footer totals then always follow the body ones.

When loading rows, iLinkId is declared outside the loop and is not reset when column 5 fails to parse. A bad row therefore inherits the previous row's link. Setting it to 0 in the catch fixes that. For display, numeric types 2 and 3 are zeroed whenever the text contains "-0". That also hits real values like "-0.50". I'll add the condition that getValFromString gives 0, so only negative zero is rewritten. The NaN branch stays as it is.

In evaluateScreenField, the isForceEval path skipped setServerVariables entirely. A forced pass then evaluated with the product's variables missing. The intent is only to ignore change detection, so I'll always call it and AND the result with !isForceEval. This keeps the call before the && so it is never short-circuited.

In the dialog setup, setMinimumWidth and setMinimumHeight are called on the dashlet view itself rather than the dialog layout being built. I'll move them onto dialogLayout. For the barcode, onFocusChange admits length >= 20, but getProductCode and getBatchNo require > 20. A 20-character code therefore gets null. I'll align both helpers on >= 20. getProductCode already warns and returns an empty string for an unknown layout, so the caller should return on an empty code rather than validate with it.

Tests should cover the following. A null dashlet does not throw. Both GST rates positive gives totals equal to the row sums. Qty at index 0 is summed. A bad link-id row gets 0. "-0.50" stays while "-0.00" becomes formatted zero. Footer totals land after the body slots. A missing gross field reads as 0. "abc" and "12" are invalid times. An empty date warns. A forced evaluation sees the product variables. A 20-character barcode is processed.